The next-box collection contract declares nullability that does not match how it is used. Hosts without a NavController cannot request the entry point or landing screen. Callers must null-check a View that should always be returned. The filter variant and the filter/query-builder setter accept a null fragment they cannot use. The contract should state these guarantees accurately, as the other component contracts are being tightened.

Today getEntryPoint, getEntryPointWithFilter and getLandingScreen require a non-null NavController. Both entry-point methods return View?, and getEntryPointWithFilter and setFilterFragmentAndQueryBuilder take Fragment?. That is the reverse of what the contract should guarantee. The component should build its view even when the caller has no NavController, which is probably common for screens embedded outside a nav graph. It should always hand back a View. A filter fragment is only meaningful when it exists. I'll make NavController nullable on those three methods, make the returned View non-null, and make the fragment parameters non-null. That matches the nullability tightening happening in the wallet and closet contracts.

registerNavGraph still needs a real NavController, so it stays non-null. getQueryBuilder and getFilterFragment keep nullable returns because nothing may have been set yet. garmentsAtHomeCount keeps its nullable default. Every implementation has to change its override signatures and cope with a null navController, probably by skipping navigation. Callers passing a possibly-null fragment need a check. Tests should confirm that an implementation returns a non-null View and does not crash when given a null navController, for both the entry points and getLandingScreen.